Tests currently mark a recharge order as paid by calling a "stub/pay" path on the stub backend, as if it were a real endpoint. The launcher's "coins" seed step does the same. Tests should settle a payment through the stub backend directly. The launcher should stop offering the "coins" step.

Today the launcher's seed switch handles "user", "video", "coins" and "as". The "coins" case creates an order through pay/create_order with channel alipay. It then marks that order paid by hitting stub/pay with the order number through the same `call` helper the app-facing endpoints use. That puts a test-only payment hook on the backend's HTTP surface. Every test that needs coins repeats this pattern. I am giving the backend handle a direct `pay(orderNo)` method, and `startBackend` returns the `BackendServer`. Tests like RechargeTest and MessagesTest keep that handle in a field, and WithdrawTest keeps it in a local.

The seed step has no backend reference. Rather than thread one through, I am dropping "coins" and updating the doc comment to list only user, video and as. Any launcher scripts that still use "coins" need a look. A seed could still create an order through "as", but nothing in seed can then mark it paid. Tests should pin down that balances still update after `backend.pay`. RechargeTest's 10300 assertion is one example.